In the video call screen, the three click streams for the lock anchor, the left container and the recent-missed-call view are built with a helper named ChatPagingSource. They have nothing to do with chat paging. Elsewhere in the app the same helper appears only under an unclear short name. I want one descriptive name used at every call site, with behaviour unchanged, so readers can tell what these streams do.

In VideoFragment, the lockAnchor, leftContainer and recentMissedCall clicks each go through ChatPagingSource. Each call takes the ClickObservables.clicks source, a SourceMapper on callScope with index 2, 0 or 1, and a trailing 3, and the result is subscribed. The constructor shape fits a generic operator that maps an upstream observable through a function, not anything chat- or paging-specific. Other classes call the same operator as G7.h with the same three arguments: VoicemailPresenter, PresenceService, KeypadVmImpl, ContactSearchLoader and others. There the trailing value is 2 or 3, and its meaning is unclear to me, so I leave it alone. The sibling MappedSource already reads well, and G7.a_2 is the same kind of unclear alias for it.

I rename the operator once to MappedObservable, a name that matches MappedSource, and update every caller in the same pass. I could instead add an alias and keep the old names for a while. That would leave two or three names for one thing, which is exactly the confusion I'm removing. G7.a_2 callers move to MappedSource too.

Nothing about the arguments, subscriptions or error and complete handlers changes, so the build has to pass with every reference updated. A test should check that clicking each of the three views still invokes its SourceMapper with the same index as before.